On the notification history list, once the last page has loaded and the footer says everything is loaded, scrolling to the bottom still fires more load-more requests for pages that don't exist. Each one is a wasted network call and can disturb the footer and page counter. Once the end is reached, load-more should do nothing until the user pulls to refresh. After that, paging should work normally again.

Right now `onLoadMore` only returns early while `isLoading` is true. When a response shows the end, it still sends a request every time it runs. The end shows up in two ways: either `allcount` is not greater than the list size, or the result code is "2". Both cases show footer state 4 but leave nothing behind to stop the next scroll. The footer is only a view, and `allcount` arrives with the response (the "2" case probably carries no count). So the simplest source of truth is a boolean, `isEnd`. I set it in both end branches and check it next to `isLoading` in `onLoadMore`. The sibling list screens get the same treatment.

The refresh path must clear the flag along with setting `pageIndex` back to 1. Otherwise a list that grows later could never page again. Other result codes and failures are errors, not the end, so they leave the flag unset and the next load-more retries. The "2" branch here already undoes the page increment. A test should pin three things. After an end response, `onLoadMore` sends no request. After a refresh, it sends one again. An error response does not block the next attempt.